The config provider code reads poorly because of its names. The property descriptor has a field called getDefault that is a plain value, not a getter. Every provider function binds that descriptor to a local called name, so the code reads name.name and name.getDefault. The same pattern shows up in the reporting config, and other access-config code has similarly cryptic names. I'd like the names to say what the values are, so the next person adding a config property can follow the code at a glance. Behaviour must not change at all.

Today LocalPropertyInfo is an internal data class holding a property name, a value, and an optional IntRange. Its second field is called getDefault, but it holds a stored value of type T, not a function. Each provider function in this file creates one of these and calls it name. That gives us name.name and name.getDefault passed into ConfigProvider.PropertyProvider along with a converter and a KClass. The same shape appears in urlProvider, portProvider, baseUrlProvider, listenProvider, logsDirProvider and serviceConfDirProvider. The values themselves are fine: "dallalio.profile.url" with "https://account.example", and the rest with null defaults. The problem is only that the names mislead.

I'll rename the field to default and the local to info. Then the call sites read info.name and info.default, which says what each one is. I'm keeping the data class rather than inlining the strings into each PropertyProvider call. The reporting providers also read numbers and feed both numbers and the default into intConverter, so the small holder still earns its place.

LocalPropertyInfo is internal, so the field rename touches every user in the module. The reporting config's token, upload-interval, save-interval and file-name-format providers use name.getDefault, the interval ones also use name.numbers, and each needs the same edits. Before finishing I'll search the module for any other getDefault use or destructuring of the class. Because it is a data class, the component order stays as it is, so positional destructuring would still compile.

I'm doing a few nearby cleanups in the same spirit. DEFAULT_CO_TO and DEFAULT_RESP_TO become DEFAULT_CONNECT_TIMEOUT and DEFAULT_RESPONSE_TIMEOUT. missPath becomes rulesSkipped. The deserializer's local c becomes ruleClass. The immediately invoked lambdas in checkRequest become plain expressions. I'm also dropping the redundant safe call on file.ldap and the unchecked cast in LdapRule. That last one assumes AccessConfig.ldaps.get() already returns a nullable map of LdapConfiguration; if it doesn't, the compiler will say so.

No values, keys or converters change, so behaviour should be identical. A test only needs to confirm that each provider still reports the same property name and default. For the interval providers, it should check that out-of-range input still falls back to 60 within 1..60.